The inventory side-panel code is hard to read and misleading. The variable holding the tab index mapped from a button position is named as if it were an item slot. Some ternaries return the same value on both branches. A bounds check wraps a boolean in "? true : false", and a temporary is declared only to be passed straight through. I want this code cleaned up so its names match their meaning and the redundant constructs are gone. Tab drawing, hover highlighting and click handling must behave exactly as they do now. This is part of a wider naming tidy-up across the client.

The panel walks a set of button positions and converts each position index i into a tab index. Position 3 maps to tab 15, and every later position shifts down by one, so position 4 is tab 3. The value is then used to look up Client.tabInterfaceIds, compare against Client.selectedTab, and pass to Client.setSelectedTab. That is the same value in all three places: drawing the tab icons, handling clicks, and drawing the selected and hover overlays. Yet the local is called item_slot, which suggests an inventory slot and confuses anyone reading the click logic. The existing comment already calls the mapping "position to tab", so I'm renaming the local to tab in all three blocks to match that comment and the fields it indexes.

A few expressions test the display mode and then yield 5 either way, written as "state == DisplayMode.FIXED ? 5 : 5". They appear in the click bounds check, the hover check and the hover sprite's x coordinate. They read as if fixed and resizable modes differ when they don't. I'm replacing each with a plain 5. The neighbouring conditionals that really do differ by mode have to stay exactly as they are: getOriginX() versus 0, getOriginY() - 1 versus 0, 31 versus 40, and the 36 / -6 / 30 y offsets. I'll leave the inclusive bounds alone too. The click box uses yOffset + 35 while the hover box uses + 34. That mismatch may be worth a separate look, but it isn't part of a pure cleanup.

The mouse-over test ends with "... ? true : false", which is the boolean expression itself. Returning the && chain directly gives the same result. In the tab-interface branch, tempSprite is read from Resources.cache[Client.tabInterfaceIds[Client.selectedTab]] and used only once, as an argument to drawInterface. Inlining it changes nothing in evaluation order that matters, because the index is still read after the != -1 guard on the same element.

I'm choosing renames and simplification over a bigger refactor. One option would be to pull the position-to-tab mapping into a shared helper, since it appears three times. That would touch control flow in every draw and click path and is more than this tidy-up needs. For now the goal is behaviour-identical readability, and a helper could follow later.

The same tidy-up naturally extends elsewhere. The abstract drawState in PanelBase names its DisplayMode parameter state2, which should become state. WidgetNode setters take single-letter parameters and should be named after the fields they set. The Wallet helper that turns experience into a level is called maxFor and should be levelFor. That last one is a public method rename, so every call site needs updating in the same pass, or the build breaks. I'll check usages across the project before renaming. Overriding implementations of drawState may also deserve matching parameter names.

Tests should pin down that nothing moved. For each position i, the mapped tab should be i for i < 3, 15 for i == 3, and i - 1 for i > 3. A click inside the inclusive box, from xOffset + 5 to xOffset + 34 and from yOffset to yOffset + 35, should select that tab, or toggle it in non-fixed mode. A click while the session status is 0, or on a tab whose interface id is -1, should do nothing. The mouse-over test should still include the exact edges of the panel rectangle.